In the batch compute dialog, when validating export paths fails for one item, the items already checked keep the export list from the panel, even though the dialog reports an error and refuses to proceed. A cancelled validation should leave every item's exports as they were. Separately, gathering the common compute type across selected items can crash with a null pointer once the types differ.

The validation loop over _items clears error slot 2, then overwrites each item's exports with the panel's getExportList() before calling checkExportPaths. If an item fails, it shows the error, refocuses _ctrlExport and returns false. Any items earlier in the loop, and the failing one, have already been mutated, so a rejected validation quietly changes state. I'll remember each item's prior list in a map from BatchItem to List<ExportItem> before overwriting it, and on failure put all of those back before returning. Validating against copies would need checkExportPaths to accept an export list, which is a larger change. Restoring is cheap and keeps the current method contract. A test should fail validation on the second item and assert the first item's exports equal their original list.

In the loop that merges compute types, cmptType becomes null once two items differ, and the next iteration calls equals on it and throws. Adding a null check keeps it null afterwards, meaning "mixed". Worth a test with three items whose first two types differ.